Null-safe equality checks are spread across the codebase through the `Objects2` helper. We want that helper's `areEqual` to live with the other shared library helpers, and every caller moved over, so only one home is left. That way nothing drifts and nobody has to guess which one to use.

Right now `NotificationSettingsUi.equals` compares `groups` and `arrivals` with plain `equals`. It compares `departure`, `alertRoutes` and `leadOptions` through `Objects2.areEqual`, probably because those fields can be null. Many other classes do the same thing: `RenewRequest`, `VersionPolicy`, `StopDetailState`, `TripRow`, `NodeKey`, `CertificateHostnameVerifier`, `HomeBannerContent`, and others. I'm retargeting every call to `LibraryHelpers.areEqual` instead of keeping a thin forwarding alias, because an alias would keep two names for the same thing. The `VersionPolicy` comment says two nulls compare equal, so the `LibraryHelpers` version still needs checking to confirm it keeps that null handling exactly.

Nothing else about the comparisons changes. The `groups` and `arrivals` checks stay on plain `equals`. I should also check imports and any remaining `Objects2` references across the project before removing it. An equals test on `NotificationSettingsUi` should show that instances are still equal when a nullable field is null on both sides, and unequal when it is null on only one side.